The international sign-in scenario stops at sign-out. It never checks what a returning user sees on the next sign-in. When a last provider is known, that provider's page should open at once. Pressing back from that page should lead to the provider picker. From the picker, a provider that signs in through the Adobe standard, not OAuth, should also be able to sign in. Hosts outside the US rely on this flow, and Adobe-based providers are part of their lists, so the scenario should cover it end to end.

The test class runs in name order. It checks that start-up loads the international pass and its whitelist, which it expects to hold 2 providers today. It then walks through sign-in via the provider's redirect, the media token, the encrypted tokens in tve.db, and sign-out confirmed by a status check. I want one more step after sign-out. It calls `showSignInForm` and waits for `tve_login_web_view`, because the last provider's page should open directly. It then calls `backButtonClick` and waits until the web view is gone and `tve_picker_grid` is present. Next it clicks the third picker item, waits for the web view again, and feeds the last loaded URL to the web view client's `shouldOverrideUrlLoading`. Finally it waits for `loginCompleted` and asserts that the subscriber's provider id is `intl_adobe`.

That requires a third, Adobe-standard provider in the test whitelist, so the start-up check becomes 3. The fixture data behind the whitelist probably needs that entry added, and it has to sit at position 2 for the click to pick it. Handing the last loaded URL to the client assumes the fake Adobe page's URL already looks like the finishing redirect. I still need to confirm that against the test server.

The helper needs work too. `showSignInForm` builds a fresh activity every time and leaves the earlier one alive. With a second sign-in in the same run, I want the previous activity paused, stopped and destroyed first, so stale fragments don't linger. Fragment transactions and callbacks land on the main looper. So `await(event)` should idle the main looper while it polls, up to a bounded number of tries. If it times out, it should fail with a message listing the events seen and the last error, since a bare timeout would be hard to read.

In the component, an Adobe pass that serves international providers goes through `NotReadyState` like any pass. It would then start its own preview checks and first status check, duplicating what the international pass already does. I plan to make it stop after switching to ready when `controller.getPass()` is not that pass, and to update the class comment to say so.